The entry-point tests reach controls by calling performClick on views looked up by resource id, such as the club page's R.id.more. That skips what a user sees. The tests should press controls by their visible label, e.g. "Share", so they check the screen a user actually uses.

The club shortcut scenario in EntryPointsTest launches ClubDetailActivity for club "501" and waits for "Riverside Football Club". It then calls performClick on club.findViewById(R.id.more). That bypasses whatever label or visibility the button has. If the id moved to a hidden view, or the label changed, the test would still pass. I want the step to go through the driver's tap by text, driver.tap("Share"), as a user would. Then a missing or relabelled Share control fails the test. The sibling tests are moving the same way, using driver.tap or JobDriver.tapIn with visible text.

The rest of the flow stays as it is. The test still waits for "Add to home screen" in the topmost window and walks up to club_trends_menu_item. One thing needs a look: "Share" has to resolve to exactly one tappable view on the club page. If the driver reads a content description or button text, that label has to actually be there. If the club variable is no longer needed after this step, it may be left unused.